The CoroutineLauncher class is imported from several different packages across the codebase: extensions, coroutines, builders, coroutine, adcache and launchers. It should be reachable from one consistent package so that imports agree, the code is easier to navigate, and the build does not break over a mismatched location.

This file, an adapter-style class that also imports BubbleImageView, MessagesTextView, ViewInflater and BaseAdapter, pulls CoroutineLauncher from the extensions package. Sibling files import the same class name from coroutines, builders, coroutine, adcache or launchers instead. At most one of those can be the class's real location, so most of these references probably fail to resolve or point at stale copies. I am settling on a single home in the launcher package and moving every reference there, not keeping one of the scattered packages. None of the existing names fits well: adcache and builders are misleading for a general launcher, and launchers is too close to the target name.

Only the import line changes here. The usages of CoroutineLauncher in the file stay as they are, so the class's API must stay the same when it moves. The import block also seems unsorted, and I leave that as it is. Every other Java and Kotlin file that imports the class needs the same update. After that, a clean build should show no leftover import from the old packages.